In the debtor debt detail screen, the observers that set each switch from its work list have names that contradict the toggle handlers on the same switch. The due-date observer sets paidSwitch, yet onDueDateToggled belongs to fullPaymentSwitch. The periodic observer sets installmentSwitch, yet onPeriodicReminderToggled belongs to remindSwitch. Anyone reading the code pairs the wrong loader with the wrong handler, so future edits risk breaking the switches. Each observer and handler should be named after the switch it serves, and each switch should behave exactly as it does today.

Right now onCreate-time wiring sends getPaymentReminders to onReminderWorkLoaded, which calls setFullPaymentChecked. It sends getOverdueReminders to onDueDateWorkLoaded, which calls setPaidChecked, and getDueReminders to onPeriodicWorkLoaded, which calls setInstallmentChecked. Each observer passes allFinished(infos) to its setter. The toggle side pairs fullPaymentSwitch with onDueDateToggled, paidSwitch with onBeforeDueDateToggled, installmentSwitch with onReminderToggled and remindSwitch with onPeriodicReminderToggled. The existing comments already admit that the switch names are crossed. The real trouble is that the loader names and the handler names for one switch disagree, so "due date" means paidSwitch on one side and fullPaymentSwitch on the other.

I could rename the switches or re-pair the lists with different setters. Both change behaviour and reach into the layout binding, and the comments warn that the pairing is deliberate. Renaming only the private methods is the smallest fix. I name each observer after the handler on its switch. The observer that feeds fullPaymentSwitch becomes onDueDateWorkLoaded and the one that feeds paidSwitch becomes onBeforeDueDateWorkLoaded. The one that feeds installmentSwitch becomes onPaymentReminderWorkLoaded, and onReminderToggled becomes onPaymentReminderToggled to match. onDueDateWorkLoaded is a name that already exists, so it moves to a different list. I have to rewrite the whole set of method references at once so that no reference briefly points at the wrong body. onPeriodicReminderToggled keeps its name. I do not add a new observer for remindSwitch.

Every method involved is private and is reached through method references or lambdas, so the compiler catches any stale reference. The Javadoc on the listener-binding method names onReminderToggled and needs the new name. The comment about the crossed list-to-switch pairing stays true, because the pairing does not change. The sibling DebtDetailInfoFragment has the same naming problem in its bindAll* observers. It gets the matching renames in the same change, so the two screens use one vocabulary. Its list-to-flag pairing also stays the same.

Nothing about runtime behaviour should move. A test should pin down which list drives which flag. Payment reminders should set fullPaymentChecked, overdue reminders paidChecked and due reminders installmentChecked. An empty list should still give true, because allFinished is unchanged. A test should also check that toggling installmentSwitch still runs the same enable and cancel logic under its new handler name.